In BoxDetailsDialog, feedback is written into the dialog's own header and text fields. This happens for the "check whether open is started" action and for the wallet-address-copied confirmation. It should appear as the app's standard toasts, the way other dialogs now report results, so users see consistent feedback.

Right now DialogActions.checkOpen calls setText2 with the "检查是否启动open" message. The clipboard callback in the wallet-address copy calls setHeader with R.string.addrss_copied. Both overwrite parts of the dialog layout instead of giving transient feedback. ChangeBirthdayDialog is moving its save result off setHeaderRes and setSubtitleRes onto PageUiDefaults toasts. This dialog should follow the same pattern rather than keep its own ad hoc header updates.

For the copy confirmation I'll call PageUiDefaults.showSuccessToastText, passing this@BoxDetailsDialog so it resolves the dialog and not the inner DialogActions. checkOpen is only a status message, not a success, so a plain toast fits better than the success style. I should confirm that a toast helper is reachable from the dialog. The empty-address early return stays as it is. A test should check that copying shows the copied toast and leaves the header untouched, and that checkOpen leaves the header and text fields untouched.